Across the app's fragments and custom views, the results of findViewById are explicitly cast to LinearLayout, DrawerLayout, TextView and similar types even though the call can now infer the type. The casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In setupViews of BaseRadarFragment, each lookup is cast by hand: the SideMenu, the LinearLayout drawerPane, and the DrawerLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts can go and the code reads the same. The behaviour should not change. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I am applying the same cleanup across the other fragments and views so the codebase stays consistent. Where a result only needs setOnClickListener, as in MainFragment and TutorialFragment, no target type is needed at all. That leaves the Button and ImageButton imports unused, so I drop them. I leave the SensorManager cast from getSystemService and the MapFragment cast alone, since those are not findViewById calls. No new test is needed; a build plus a smoke run of the drawer and the radar screen should be enough to confirm nothing shifted.